On the My Account screen, the elements for message setup, appearance settings and history do not open the app's own screens for those features. Like every other element, they go through MyAccountDesignHelper's link routing, so users cannot reach these settings screens from their account page. Tapping one of these three elements should take the user straight to the matching in-app screen. All other elements and the info links should keep working as they do today. The comment on the web view handling is also out of date and should describe what it actually does.

Right now ProfileFragment builds one item for each configured element name. Each item's click lambda calls MyAccountDesignHelper.getLink with the name, the fragment and the item's title text. Every element is therefore treated as a link and handed to the helper's routing, which ends in showWebView, showExternal or similar callbacks. The elements "messageSetup", "appearance" and "history" stand for real screens that already exist in the navigation graph (navigation_message_setup, navigation_appearance_settings, navigation_history), so sending them down the link path is wrong.

I want the decision to live in the fragment, in a small name-to-destination map in the companion object. The click lambda looks up the name. If it finds a destination, it calls findNavController().navigate on it; if not, it falls back to getLink exactly as before. I could add special cases inside MyAccountDesignHelper instead, but it routes through the InfoButtonsListener callbacks and probably has no view of the fragment's nav graph. A map keeps the list easy to extend. Element names that are missing from the map behave exactly as before. The names have to match the configured element names exactly, including case, or the lookup falls through to the link path. That would not crash, but it would be wrong, so I should check the design configuration spelling.

The comment above showWebView still says WebViewDestinationScreenHelper is not in the build, but the method already uses it. I will update the comment to say that links needing the user's token go to the abo page, and I should confirm in the helper that it really does that. The class doc needs the same update. A test should check that tapping each of the three named elements navigates to its destination id, and that any other element still reaches getLink.